The playback code uses vague names that hide what the values mean. The static string holding the id of the item now playing is called `pageState`. The flag saying audio is playing is called `volumeKeysEnabled`, and it sits behind an unclear `outer` reference. Rename them to say what they mean.

In `VideoPlaybackCompletionListener.onCompletion` the code cancels the refresh timer and releases the player. It then sets `owner.playerHolder.activity.outer.volumeKeysEnabled` to false and calls the page's `stopcurrentPlayItem` with `MainActivity.pageState`, then clears that field to empty. The field really names the item that just stopped, and the flag really records whether audio is active. So I rename them to `currentPlayingId` and `owner.audioActive`. I also update the comment so it names the new field. The order stays as it is: the id is read for the JavaScript call before it is cleared.

This is a rename across the project, so every reader and writer has to move together. That covers the other completion listeners, the prepared listeners that set the flag true, and `AudioDurationUpdater`, which compares the id against "". Holders typed as `WebCommandRunnable` probably become `DialogHost` in some places, and that needs checking. A test should pin down that completion sends `stopcurrentPlayItem` with the current id and then leaves `currentPlayingId` empty.